The code that reports a lateinit property read too early goes through several look-alike wrappers. This class uses `RuntimeUtils.throwUninitializedPropertyAccessException`. Other files use `KtChecks.throwUninitialized` or `Intrinsics_GetScopeUtilsJvm.throwUninitialized`. Lifecycle-scope lookup is also split across more than one helper class. Anyone reading the code has to check what each wrapper really does, and the wrappers could drift apart. I want every uninitialized-property failure to go through the standard Kotlin runtime call, and lifecycle-scope lookup to use a single shared helper. Behaviour and error messages must not change.

`PendingClickListener` is the positive-button handler for an edit dialog and switches on a kind value. In cases 0 and 1, and in the default branch, it updates the row in the fragment's `adapter`. In every branch it then checks the adapter again and calls `notifyItemChanged(i2)`. After that it launches a save coroutine on `IoDispatcher.instance` in the fragment's lifecycle scope. If an adapter is still null, it calls `RuntimeUtils.throwUninitializedPropertyAccessException` with the property name, followed by `throw null`. The lifecycle scope comes from `LifecycleHelpers.lifecycleScopeOf`.

The problem is not a wrong result but duplicated helpers. The same failure is raised through at least three differently named wrappers:
- `RuntimeUtils` in this class and in the settings toolbar fragment,
- `KtChecks` in the text watcher,
- `Intrinsics_GetScopeUtilsJvm` in the tab switcher dialog.

Scope lookup is similarly split: another fragment moves from `DependencyHelpers` to `ViewUtils`. Each wrapper is one more place to check, and one more place where the exception type or message could quietly differ.

My plan is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly. That is the runtime's own entry point for this failure, so the wrapper no longer needs to exist. I considered picking one of the local wrappers as the canonical one, but that would still keep a layer that adds nothing. For the lifecycle scope I switch to `AppHelpers.lifecycleScopeOf`. Before doing so I still need to confirm that `AppHelpers` exposes a method with the same signature and returns the same `LifecycleCoroutineScope`. The rest of each branch stays as it is: the `throw null` after each call, the property name "adapter", the order of `set` and then notify, and the coroutine launch arguments. The unused `BaseDispatcher` locals also stay.

The main edge case is whether the old wrapper matches the runtime call exactly. I need to check that `RuntimeUtils.throwUninitializedPropertyAccessException` throws the same exception type and builds the same message from the name. It should not log, wrap, or swallow anything on the way. If it does any of that, switching would change observable behaviour, and I would have to look at whoever catches it. The `throw null` lines remain, so control flow after the call is unchanged either way. The null check on `delegatingList` in case 0 happens before the row update, and that ordering stays put.

Along with this class, the same replacement has to go into:
- the settings toolbar fragment, for both "touchHelper" and "adapter",
- the text watcher, for "onBackPressedCallback" and "adapter",
- the tab switcher dialog, for "adapter", "touchHelper" and "toolbarPosition".

Each of those files needs the `Intrinsics` import. Once no callers remain, the old wrappers and `LifecycleHelpers` probably become dead code. I should search the project for remaining references before deleting anything.

A test should pin down the following for each kind:
- Clicking with the adapter unset throws `UninitializedPropertyAccessException`, and the message names "adapter", the same as before.
- With the adapter set, the row at the index is replaced before `notifyItemChanged` runs for that index.
- The matching save coroutine is started in the fragment's lifecycle scope on the IO dispatcher.

A similar check on the other touched classes would confirm that the property names in their messages stay the same.